Several step activities mark their ARouter routes with a bare literal `extras = 1`. The number does not say what it means, so the routing flag is easy to misread or get wrong. The routes should carry a named, shared value that states its purpose, and their routing behaviour should stay the same.

Today the `@Route` annotation on InwallCabinetParamsActivity sets `extras = 1`. ChoiceTypeOfHoleActivity and MoveDoorSetCabinetParamsActivity do the same. Probably an interceptor reads that bit to decide whether a file check runs before navigation. Because it is a raw integer, nobody can tell from the annotation what it means, and any new route or interceptor has to copy the magic number. I'll point each annotation at `Constant.ROUTE_EXTRA_CHECK_FILE` in cn.tellazo.dklibrary. That keeps a single definition next to the other library constants and avoids adding another constant inside each module. Annotation values must be compile-time constants, so the field has to be a `static final int`.

The constant must equal 1. If it doesn't, these routes lose whatever check currently keys off that value. Any interceptor still comparing extras against a literal 1 should be switched to the constant as well, but that needs a look. The import goes into each of the three activities. A test should confirm that navigating to these paths still triggers the same extras-based check as before.